View binding in the adapters, fragments and activities refers to ids through a `ViewIds` holder instead of the standard Android `R.id` constants. Every `@Bind` should point at the real generated layout ids, so the views resolve consistently across the whole project.

In `ClassifyMainAdapter`, `ClassifyMainViewHolder` binds `title` and `gdFilter` through `ViewIds.title` and `ViewIds.gd_filter`, with `R.ViewIds` imported as a nested class. Many other classes do the same, either as `R.ViewIds.x` or through a separately imported `ViewIds`. `TeacherCourseFragment` even mixes the two styles: `rvCourse` comes from `ViewIds` and `refreshLayout` from `R.id`. The ids in the layouts are probably only generated under `R.id`. If so, these annotations either fail to compile or depend on a parallel table that has to stay in sync by hand.

My fix is to point every `@Bind` at `R.id` with the same id name and to drop the `ViewIds` imports. I won't add aliases or keep a shim, because that would keep two sources of truth. `R` is already imported in this file, so the import swap only removes the nested reference. Other files need the same sweep. I still need to check whether anything else reads `ViewIds` before deciding whether it can go.

A build plus a check should pin this down. The check is that inflating `ClassifyMainViewHolder` and similar holders gives non-null bound views.